The codebase holds shared state in a home-grown AtomicRef wrapper while other parts already use kotlinx coroutines flows. The rule-appending task in ConnectionTask should work against the standard MutableStateFlow that RecordingManager's series state moves to. Concurrent appends must still never lose rules.

In case 0, ConnectionTask reads recordingManager.seriesListFlow into a local typed as app.core.AtomicRef. It then runs a retry loop that reads the value and swaps in a list with the new EpgRule appended, repeating until the swap succeeds. Other classes such as RecordingCancelTask, GuideViewModel and PlayerEventListener are moving their state holders to kotlinx.coroutines.flow.MutableStateFlow. Once RecordingManager's seriesListFlow is a MutableStateFlow, the local's declared type no longer fits. I considered keeping AtomicRef and adapting the field to it, but that keeps two parallel abstractions alive.

The simplest fix is to retype the local and swap the import. MutableStateFlow offers getValue and compareAndSet, so I expect the retry loop body to stay as it is, though I still need to check the exact calls. I'll leave the local name alone. A test should fire concurrent rule additions and check that every rule ends up in the list and is emitted to collectors.